In UnityStat, the first parameter of `state` is named `str`, which says nothing about its role as the state or event name that is logged locally and sent to EventLogger. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

The `state` method takes a generic `str` plus a varargs `inputParam`. It first passes both to PatchProxy.proxy and returns early if that reports `isSupported`. It then checks `inputParam` for null, returns if `str` is empty, and hands `str` with a separate copy of the params to `logStat` and to `EventLogger.logEvent`. The doc comment already calls this value "the name", but the signature doesn't say so. Renaming the parameter to `stateName` makes the signature match the comment, and the second parameter already has a meaningful name.

This is a rename only. Every use inside the body has to change together: the Object array passed to PatchProxy, the TextUtils.isEmpty check, and both logging calls. The Class array, the redirect id, the null check message "inputParam", and the Arrays.copyOf calls stay as they are. Java callers pass arguments by position, so they are unaffected. Kotlin callers cannot use named arguments with a Java method, so they are unaffected too. A test should confirm that empty names still log nothing and that non-empty names still reach both sinks.